The Javadoc comments in the receiving and shipping test classes open with short codes such as "B10:", "I1:" or "B7-B9:". These codes refer to nothing a reader can look up in the project, so they mean nothing to anyone reading or maintaining the tests. The comments should start directly with the plain description of what each test checks.

In TransitTest the class comment and the comments on testVirInOutputStock and testTransitInAndOut all start with "B10:". After that prefix comes the real description, for example that straight-through and transit ASNs pass through the warehouse's TRANSIT location and leave on a BOL. The same pattern runs through the other test classes: BOLTest uses I1 to I6, MasterBOLTest uses I7 to I9, and PutawayTest uses B7 to B9. I can't find anything in the code that these codes point to, so they are noise.

The fix is to drop each prefix and keep the sentence after it. Where the sentence would now begin with a lowercase word, I capitalise it, as with "A straight-through ASN…". I leave identifiers as they are, such as createBOL and receiveOver, because those names have to keep their exact case. No other wording changes and no test code changes. Only comments are touched, so behaviour and results stay the same and there is nothing new to test. Before finishing, I'll search the test sources for any remaining "B" or "I" codes, including in files I haven't opened yet, so none are left behind.